The parameter of `addChannelNotification` in `Common` is called `evt`, but the value is used as an intent action string. It is compared against action names such as "com.zentania.newsflash.common.evt4" and set on the approve intent with `setAction`. A reader has to trace the body to learn what the argument means. The parameter should be named for what it is, in both overloads, and the comment about priority should use the same term. Behaviour must not change. The point is that callers and future maintainers read the signature correctly.

Both overloads of `addChannelNotification` take a String named `evt`. The short overload forwards it, with a null icon, to the long one. In the long overload the value is compared with `TextUtils.equals` against "com.zentania.newsflash.common.evt4" and "com.zentania.newsflash.common.evt8". On JELLY_BEAN and later, a match gives the notification `PRIORITY_HIGH`. The value is then passed to `approveIntent.setAction` for the broadcast to `AddProvidersBroadcastReceiver`. Its role is an intent action throughout, so `evt` hides its meaning, and the priority comment speaks of "events". That term does not match what the code does with the value.

I rename the parameter to `action` in both overloads and in the forwarding call, and I reword the comment to talk about actions. I keep the action string constants unchanged, because the receiver probably matches on them and renaming them would change behaviour. I also leave the method names, the request code 0 and `FLAG_ONE_SHOT` alone. Parameter names in Java are not part of the call contract, so callers need no edits. The only internal risk is a stray use of `evt` in the long overload that I miss. The compiler would catch that as an unresolved symbol.

Nothing at runtime changes. A test would only confirm that passing the evt4 or evt8 action still gives high priority, that other actions keep the default priority, and that the approve PendingIntent still carries the given action.